The group and community message header still loads its avatar and banner through its own image helper, while the member lists, group grid, group list and friend search are moving to the AQuery library. Having several image loaders in one app means duplicated caches and placeholder handling that behaves differently from screen to screen. The header should load images the same way as the rest of the app. Its visible behaviour should not change: the default group image while the avatar loads, the default banner with a screen-width thumbnail request for network banners, and the progress bar inside the dialog container.

Today GroupHeaderView keeps a ViewFinder from com.imagehelper as imageHelper, built over the inflated header layout. It uses it in three ways. It narrows to the dialog container with find(R.id.dialog) so getProgressBar can be called there. It preloads placeholder bitmaps with loadBitmap. It builds fresh per-view finders to display the avatar and the banner. The avatar goes through a DisplayOptions with loadingResId, loadingBitmap, localOnly and maxSize. The banner goes through a seven-argument display call with the URL, two false flags, the screen width, the default_banner resource, the preloaded bitmap and -1.

The reason for the work is consistency rather than a bug in this class. The adapters around it (MemberListAdapter, MemberListAdapter2, GroupGridAdapter, GroupListAdapter) and SearchFriendGroupFragment are switching to com.androidquery.AQuery and ImageOptions. They currently use three different loader packages between them, and some of those have unclear class and field names. GroupListAdapter already takes the shared loader as a constructor argument, so whatever creates it has to pass an AQuery now. That caller, and the remaining files still on the old helpers, need a look. Leaving this header on com.imagehelper would keep one more loader and cache alive for a single screen.

I am swapping the type in place rather than wrapping the old helper behind an adapter. The call shapes line up closely. find becomes id and still returns a narrowed query, so getProgressBar keeps working. loadBitmap becomes getCachedImage. display becomes image, for both the options form and the seven-argument banner form. On the options, I follow the mapping the adapters use. The placeholder resource goes to fallback, the loading bitmap to preset, and the size cap to targetWidth. The local/network flag goes to fileCache, keeping the same boolean on each branch, so the network branch sets false and the local branch sets true. Whether fileCache means the same thing localOnly did is something I still need to check against the library before trusting the existing comments.

One subtlety is the aliasing of finder and imageHelper. Both start as the same root query. After the id call, finder refers to the dialog container, while imageHelper still has to resolve placeholder bitmaps from the root. The comment there says this. I need to confirm that id on the library returns a separate handle rather than retargeting imageHelper in place. If it retargets, the later getCachedImage calls would run against the dialog container. They would probably still work, since they take a resource id, but it is worth verifying.

Edge cases carry over unchanged. An avatar URL that is empty or does not start with "http" still takes the local branch. A network banner still gets "?imageMogr2/thumbnail/" plus DeviceInfo.screenWidth appended, and other banner values are passed as-is. Both branches still get the default_banner placeholder and bitmap. targetWidth is set to Integer.MAX_VALUE on both avatar branches, which effectively leaves width unbounded, as maxSize did before.

A test should check four things. First, the progress bar is found inside R.id.dialog. Second, the avatar view receives the default_group placeholder whether the head URL is remote, local or empty. Third, a remote banner is requested with the thumbnail suffix carrying the current screen width. Fourth, a non-http banner URL is passed through without that suffix. Running the header alongside the migrated adapters would also confirm that the old helper no longer has to be initialised anywhere for this screen.